On the group info screen, the creator can't reliably turn off the "show group info when the group is opened" switch. After flipping it off, the screen redraws, the switch jumps back on, and the group quietly becomes public again. This happens when the group's own update hasn't come back from the server yet. Turning the switch off should save "0" for the group's isshow setting. The switch should stay off, including after the group update arrives. Otherwise the creator can't keep the group hidden, and the screen misreports the setting.

Right now `m_checkBoxOpen` has an `OnCheckedChangeListener` that calls `SetGroupType("isshow", "1" or "0")` whenever it changes, as long as `m_groupInfo` isn't null. When `SetGroupType` gets "ok", it calls `onResume()` to re-render through `ShowGroupInfo`. That redraw probably sets the switch from `m_groupInfo.m_szIsShow`, which still holds the old value until the server's group update arrives. The switch is set back, the checked-change listener fires on that programmatic change, and the old value is saved again. The user's choice is undone twice.

My fix has two parts. First, on "ok" for the key "isshow", I copy `value` into `m_groupInfo.m_szIsShow` before calling `onResume()`, so the redraw shows what was just saved. Second, I drop the checked-change listener registration from its current spot. Any redraw that sets the switch must not count as a user toggle, or the loop comes back whenever the stored value and the switch disagree. I still need to check that a user toggle reaches `SetGroupType` some other way. The test drives `setChecked(false)` on the switch and expects the server's isshow to become "0", so the save path has to exist. Suppressing the listener around the redraw would also work, but it is more fragile.

While I'm in the file, I'm replacing the bare number 2131362232 passed to `setAnimationStyle` with `R.style.Base_Animation_AppCompat_Dialog`. A hard-coded resource id breaks silently when resources are regenerated. I'm also adding an explicit `(View)` cast on the `findViewById` passed to `showAtLocation`. A test should open group 2001 as the creator and set the switch to false. It should then wait for the server to record isshow "0", let the group update arrive, and assert that the switch is still off and the server still holds "0".